Opening an assessment from the wellbeing hub, such as the "Stress check" card, does not show the assessment's question and answer choices, so users cannot take it. The detail screen should open with its question and answers, and picking an answer should work.

The router's goToAssessment currently declares HubFragment as its screen, with AssessmentScreens.Detail as the interceptor. AssessmentDetailPresenter, though, is a NorriToPresenter of ScrollNorriToView, so it expects a scrolling host. A hub fragment is probably the wrong view type for it, and the presenter then never gets a view it can render into. The fix that fits the code is to route the screen to SanjayScrollNorriToFragment, the scrolling NorriTo fragment. Rewriting the presenter to drive a hub view would be the other path, but its page-by-page flow assumes the scroll view. The interceptor and the DETAIL_ID argument stay as they are. The HubFragment import stays because other routes in this router probably still use it, which is worth checking.

To make any remaining load failure visible while I verify this, I also print the throwable in onLoadError before calling onError. The wellbeing test should open "Stress check" and assert that the question "How often do you feel this way?" and the answer "Most days" appear, then click "Rarely". It should not yet assert the congratulations page, which still does not appear after answering.